The payment screens are hard to read and review. The WeChat version check compares against an unexplained large integer. Shared preferences are opened with a bare `0` for the mode. Several local names are sloppy: a call variable is misspelled `depositbCall`, the unified order is stored in a local named exactly like its type `unifiedorder`, and the result screen uses `od` and snake_case `out_trade_no`. I want these spots to say what they mean, with the same naming style across the payment and order screens, and with no change in behaviour.

Right now `PayWayActivity.initData` opens the "data" preferences with a literal `0`, and `OrderNoteActivity.initData` does the same. Before starting a WeChat payment, the click handler compares `api.getWXAppSupportAPI()` with the bare literal 570425345. The comment above that comparison calls it the minimum WeChat API level that supports payment, but nothing in the code says where the number comes from. After a successful unified-order response, the code stores the result in a local called `unifiedorder`. That is also the name of the model class, so every `unifiedorder.getXxx()` call reads as if it might be a static call on the type. The deposit query is held in `depositbCall`, which looks like a typo.

The fix is to name what these literals already mean. For the preference mode, `MODE_PRIVATE` from `Context` is the Android constant for 0, so swapping it in does not change which file is opened or how. For the version gate, the WeChat open SDK has `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`, and that needs a new import. I expect it to hold the same value as the literal, and I will confirm that against the SDK version the project uses before relying on it. If it differed, the `>=` comparison would shift and the set of WeChat installs allowed to pay would change. I could have added a project constant to `MyConstant`, next to `wxpay_appid`, instead. But using the SDK's own constant puts the threshold next to the API that defines it and avoids a second copy that could drift.

The renames are local and mechanical. In `PayWayActivity`, `depositbCall` becomes `depositCall`. It is added to `callList` and has `enqueue` called on it, so both uses must be renamed along with the declaration. The unified-order local becomes `order`. Each `PayReq` field keeps its current source: `appId` from `getAppid`, `partnerId` from `getMch_id`, `prepayId` from `getProduct_id`, `nonceStr` from `getNonce_str`, `timeStamp` from string concatenation of `getTime_start`, `sign` from `getSign`, `extData` from `getOut_trade_no`, and `packageValue` stays "Sign=WXPay". The comments around those assignments stay accurate as written.

To keep the style consistent, `WXPayEntryActivity.onResp` needs matching renames. `out_trade_no` becomes `outTradeNo`, and it still feeds `httpService.queryorderdetails`. In the success callback, `od` becomes `order`, so the same object has the same name on both the sending and receiving side. The text views still get reader id, order number, formatted start time, body, and total fee divided by 100. `OrderNoteActivity` gets the same `MODE_PRIVATE` substitution. Other activities probably open the "data" preferences with `0` as well, so I should search for those calls and update them in the same pass.

There are few edge cases because nothing should change at runtime. The main risk in the payment path is a missed reference. A leftover use of the old local name `unifiedorder` would now resolve to the class and fail to compile rather than misbehave, which is reassuring. The other risk is the SDK constant not matching the old literal, and the check above covers that. The touch-blocking flags and the `callList` bookkeeping around these calls stay exactly as they are.

A test should pin down the mapping from a `unifiedorder` to the built `PayReq`, field by field, including the fixed package value and the timestamp as a string. It should also assert that the version gate uses the same threshold as before, so a future SDK upgrade that changes the constant shows up. For the result screen, a test can check that the `extData` of the payment response is the order number passed to `queryorderdetails`.